The Find, Find Category and Goto support in the dialog helper and the view interface uses names that have nothing to do with what the code does: "file", "combo", "format", "selection", "display mode". This makes the search code hard to follow and easy to wire up wrongly. It already is wired wrongly: the Find Next action (Shift for Find Next Category) reopens the search dialogs when it should repeat the last search. I want every name to say what the method does, and Find Next and Find Next Category to search again without asking.

The helper currently has three dialogs. showFileDialog asks for a name. It stores the case, whole-name and wildcard options, compiles the pattern and calls applyFileChanges. That method calls refreshFile on the focused view if it is a Refreshable and a pattern exists. showSelectionDialog asks for a category, sets categoryFound and goes through applyComboChanges to refreshCombo. showFormatDialog asks for a type and number and calls refreshFormat. The views (BaseTable, SearchableDragTree, SynthTableView, ObjectTable) then read the result back through getDisplayMode, getItemType and isSelectedIndex. The behaviour is coherent, but none of these names says "find", "category" or "goto". getDisplayMode actually returns the goto item number.

The naming has already caused a real bug. The listener for Find Next is called PasteActionListener. Without Shift it calls showFileDialog, and with Shift it calls showSelectionDialog using the port list as the categories. So Find Next pops up the Find dialog again instead of just moving to the next match, and Find Next Category offers a list that is probably not the category list at all. The helper already has the right operation: the method that repeats the last search without a dialog. It is simply hidden behind the name applyFileChanges, so nobody reached for it.

I'm renaming across the board rather than adding well-named wrappers next to the old ones. Refreshable is an interface with only a handful of implementors, and all of them have to be edited anyway, so keeping two names per method would only double the surface and leave the misleading ones in use. The renames are refreshFile to findNext, refreshCombo to findNextCategory, and refreshFormat to selectGotoItem on the interface and in every implementor. In the helper, the dialog openers become showFindDialog, showFindCategoryDialog and showGotoDialog, and the repeat operations become findNext and findNextCategory. The queries become hasFindPattern, hasFindCategory, isFindCategory, getGotoNumber and getGotoItemType. The listener is renamed to FindNextActionListener and calls the two repeat methods directly, with no dialog and no port list. Whatever constructs that listener and hooks it to the menu still needs a look so it refers to the new class name.

The existing guards have to stay. findNext does nothing until a pattern has been compiled, and findNextCategory does nothing until a category has been chosen. So pressing Find Next before any Find stays harmless. A cancelled dialog must keep the previous search and must not search. The Goto number reported back can end up smaller than what was typed when the chosen type has fewer items. I leave all of that logic alone and only change names and the listener's calls. SearchableDragTree's category lookup moves to isFindCategory.

This stays a pure rename everywhere except the listener, so there is no behaviour change to justify in the views. The risk is a missed call site. Since both the interface methods and the static helpers change names, any caller I miss stops compiling rather than failing quietly.

The test's fake view implements the renamed interface methods and counts calls, and the test drives the renamed helpers. It should pin down several things. Find calls the view's findNext once and records a pattern that matches case-insensitively. A whole-name, case-sensitive search treats the dot literally. A cancelled Find leaves the old pattern and the call count unchanged. The bare findNext repeats the search and increments the count. For categories, the test should check that the chosen index is remembered and only that index matches. For Goto, it should check the type and that a number past the end of performances comes back as 128.